Several local variable names in the source service code are misspelled or mislead the reader. One example is sourceFiledList. Another is metaList, which holds MetaDest objects. A reader has to stop and work out what each one holds. Rename these locals so each name says what it contains. Behaviour, return values and the order of results must stay exactly as they are.

In the method that collects dest codes for a source code, the DAO result is held in metaList. The loop variable is ms, even though both hold MetaDest objects. That makes the code look as if it deals with metadata in general rather than dests, so I'll call them destList and dest. In the method that builds the ExRawCounterInfo list, sourceFiledList is a typo for sourceFieldList. It appears in the declaration, in the null and size check, and in the for loop, so I have to change all three together or the code won't compile.

The DAO method getSourceFiledListBySourceCode has the same typo. I'll leave it alone here. Renaming it would change the DAO interface and every caller, which is a larger job than renaming a few locals. These are purely local renames, so behaviour doesn't change. The list order from the DAO, commit(tx) before the return, and the null-or-empty guard stay as they are. Existing tests should still pass without edits. No new test is needed beyond confirming the code compiles and that the dest code order is unchanged.